The test helper that answers the export file chooser can only cancel when given no file. New export tests need to type a file name and then cancel, so they can check that a cancelled export writes nothing. The helper should let a test approve or cancel after selecting any file.

Right now `choose(File)` in the Gui test base uses null to mean "cancel". On null it calls `cancelSelection` without selecting anything. That hides a realistic path: the user types a name and then backs out. A cancel test that passes null never proves the export ignores a selected file on cancel. I'm changing the method to take a file and a boolean `approve`. It always calls `setSelectedFile`, then calls either `approveSelection` or `cancelSelection`. The second `edt` call that waits for the export to end stays as it is. I'm choosing an explicit flag over an overload or a separate cancel helper because it reads clearly at call sites like `choose(new File(tmp.getRoot(), "sheet"), false)` and keeps one code path.

Existing callers of `choose`, if any, probably need updating to pass `true`. The cancel test should then assert the temporary folder stays empty. While I'm in this file, I'll also import `java.awt.Color` so `count` stops spelling out the fully qualified name, since the new tests use `Color` heavily.